The main font is created with raw integers -1 and -16777216 for its fill and stroke colours. A reader has to decode these by hand, with help from a comment, to learn the text is white with a black stroke. The colours should be readable at a glance, with the font looking exactly as it does now.

In loadMenuResources, the font comes from FontFactory.createStrokeFromAsset with size 48, antialiasing on and stroke width 2. The fill and stroke colours are passed as the literals -1 and -16777216. Two comments explain them: one says the values are ABGR packed, the other says they equal 0xFFFFFFFF and 0xFF000000, so both are opaque. Bare signed ints are hard to check, and a later edit could easily get the byte order wrong.

I'll use android.graphics.Color.WHITE and Color.BLACK and add that import. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so the argument values stay the same. Both are symmetric under ARGB and ABGR order, so the byte-order note can go without any change in meaning. I'm choosing these over hex literals because the names carry the meaning, and that lets me delete the decoding comments. A quick visual check that the menu text is still white with a black outline is enough.